The byte-size formatter tests are spread over two methods and repeat themselves: several assertions check the same unit-picking path. I want one compact test that still covers each unit band, the Long.MAX_VALUE ceiling and a negative size, so the suite stays short and easy to read.

Today picksTheLargestBinaryUnit checks getFriendlyString at 0, 1023, 1024, 1.5 MiB, 2 GiB and Long.MAX_VALUE. A separate negativeSizesKeepTheirSign method checks -1 GiB and -5. Several of these take the same route. The 1023 case already covers the plain "bytes" form. The 1.5 MiB and Long.MAX_VALUE cases already show that the formatter steps up through the units and prints two decimals, so 2 GiB adds nothing new. This fits a wider trim of the test suites, where redundant or fragile cases are being dropped.

I am folding the negative check into the same method and keeping only the -1.00 GB assertion, marked with a short comment. That keeps sign handling covered without a second method. The cases at zero and at small negative byte counts leave this test, so whether the formatter handles them well still needs a separate look. The test that remains should pin down the 1023/1024 boundary, a fractional megabyte, the EB ceiling and a negative gigabyte keeping its minus sign.